The activities in the recharge and save-game dialogs cast their close, back and hide buttons to Button only to attach click listeners. That is needless coupling to the widget type: changing a layout to use an image or other view would crash. Listener wiring should work with any view type.

In RechargeRedirect.bindViews, the close and back controls are looked up with findViewById, cast to Button, stored in locals, and then given this as their click listener. The cast adds nothing, because setOnClickListener is defined on View. It does tie the code to the layout, though. If a layout swaps wy_b_close or wy_b_back for an ImageButton or a plain clickable view, the cast probably fails at runtime with a ClassCastException. Recharge and SaveGameDialog follow the same pattern and need the same cleanup.

I'm calling setOnClickListener directly on the View that findViewById returns, with no cast and no locals. That lets the android.widget.Button import go from this file. In Recharge, submitButton is already a field set from the same lookup, so I reuse it rather than re-finding and re-casting. A missing id still throws a NullPointerException, as it does now. A test should confirm that both buttons still reach onClick.